The reference panel's table of contents is wrong when a living reference bundle carries book catalog nodes. Those nodes should take priority over the chapter catalog and the plain entry list. They should appear in depth-first order, indented by level, each showing its number and title. A node with a published entry should open that entry when tapped. The chapter being read should stand out in the primary colour. Right now this manifest path doesn't line up with how the manifest and the list scope are used elsewhere, so readers of structured books can't navigate by their real outline.

Today `invoke` casts its argument to a scope type with the unclear name `pp3` and fills it through two methods, `d0` for runs of items and `c0` for single items. There are four branches. When the reference is showing and `catalogNodes` is non-empty, a `BookManifest` is built from `contentVersion`, `contentPath`, the nodes and `ManifestDefaults.INSTANCE`. Its `orderedNodes()` then feed a run of rows. Otherwise the chapter catalog adds one header per part, followed by that part's chapters. Failing that, the plain entries are listed. When the reference is hidden, the sources are listed instead, with a single empty-state item first if there are none.

The manifest branch is the one that needs work. The row renderer for it should read each element as a pair of a `BookCatalogNode` and its depth. From that it indents 16 dp per level and prefixes the display number when it isn't empty. It makes the row a button only when the node is `available` and has a non-empty `entrySlug`, and it colours the row when that slug equals the current entry's slug. So the ordering step has to give back node–depth pairs in depth-first order. The manifest also has to be built from the bundle's `work` rather than its `contentPath`.

I'll build it with the constructor that takes the version, the work, the nodes, an empty second list and two nulls, and call `orderNodes()`. The leading 2 and 0 are what I plan to pass for this case. I still need to confirm what they mean on that constructor before relying on them. I could keep the defaults-object form and adapt its output inside the renderer. That would mean working out depth a second time in the UI, though, and keeping two ways of building a manifest alive. I'd rather let the manifest own the ordering.

While I'm in this file, I'll move the list calls onto `LazyListScope`, with `items` for runs and `item` for single entries, so the four branches read plainly. Each run's key function is built by wrapping the per-branch key selector in an indexed key lambda over the same list. I'll keep the existing numeric tags (21–24 and 6–9), the `802480018` group key and the header and empty-state group keys as they are. That way key and content identity don't shift for items already on screen. Whether that scope type and lambda already exist under those names, and what they take, still needs a look at their definitions.

There are a few edge cases. Manifest nodes still win only when the reference is showing and the node list is non-empty; an empty list falls through to the catalog or the entries. A null current entry means nothing is highlighted. A node with a null or empty slug, or one not yet available, renders as plain text and can't be tapped. A top-level node gets no indent. The null check on the scope stays first, so a missing scope still fails fast. The hidden-reference path is unchanged: the empty-state item appears only for an empty source list, and then a run of zero sources follows.

A test should pin several things. Given a bundle with nested nodes, the rows come out in depth-first order with the right depths, and keys stay distinct across the run. Catalog nodes take priority even when a chapter catalog and entries also exist. Tapping an available node passes its slug to the open callback, while an unavailable or slug-less node does nothing. Only the row whose slug matches the current entry is highlighted. The part header keyed by part id still comes before that part's chapters.